Several service classes have sloppy local variable names, such as a stray "1" suffix on lambda locals and "formId" where "fromId" is meant. They make the code harder to read and search. Rename them to clear, consistent names without changing any behaviour.

In the home flow's mapping lambda, the ContentVO read from each flow item is called contentVO1. It is null-checked, and its sourceId and socialType go into the action-param JSON. The "1" suffix carries no meaning. Probably it was only there to avoid a clash, but within this lambda's scope it seems unneeded, and the plain name contentVO reads better. I'll confirm the enclosing method declares no other contentVO before renaming, because Java rejects a lambda local that shadows an enclosing local. The rename touches the declaration, the null check, and the two reads. The sourceId parsing, the sourceType value, siteId 1, and the NumberFormatException handling all stay as they are.

The same cleanup covers other files. In the topic service, topicVO1 becomes topicVO, again only after checking it doesn't shadow anything. In the content service, formId becomes fromId to match setFromId and the other from* fields, including the getContentCountCache parameter and its javadoc. This is purely a rename, so the check is that everything compiles and existing tests still pass.